The invite-code screen's handler uses a bare 1000 as the message code for "show msg.obj as a toast". Server failures, network errors and the no-network case all send it. A reader has to learn what 1000 means from a comment. Other activities across the app are moving their handler codes to named constants. This screen should do the same, so its sender and receiver sides read clearly and stay in step. The casts on findViewById are redundant with the generic signature and should go, with no change in behaviour.

Today the invite-code request callback calls mHandler.obtainMessage(1000, text) in three places. The first is when verification fails, with response.getMessage(). The second is networkException, with code_network_exception. The third is noNetwork, with code_no_network. The handler's switch matches case 1000 and calls ToastUtil.showToast with msg.obj cast to String. Sitting next to it is a named case, MSG_GET_INVITE_COUNT_SUCCESS, so the file already mixes named and bare codes. The magic number is the only thing tying the senders to the receiver.

I'll use MSG_ID_SHOW_TOAST at all three send sites and in the case label. The other activities use that name for the same toast meaning, so reusing it keeps things consistent. I still need to check where it is declared. If it lives in a shared base or constants holder this class can reach, I use that one. Otherwise I declare it locally with the value 1000. In either case I must make sure it does not collide with MSG_GET_INVITE_COUNT_SUCCESS or any other case in this switch, or the switch won't compile. The value has to be a compile-time constant so it can serve as a case label. The comment in networkException should name the constant instead of the number.

At the same time I'll drop the (TextView) and (EditText) casts in initView. The generic findViewById infers the type from the field, so the views bound are unchanged. A test should check that each of the three failure paths still shows its string as a toast, and that the success path still reaches its own case.